Two small spots in the Utils class draw lint warnings and are harder to read than they need to be. `onStart` reads a static service-name constant through the `activity` instance, and `setClipboardText` compares the SDK level against a bare number. We want both written in the conventional Android style, with no change in behaviour.

In `onStart`, the code gets the ActivityManager via `getSystemService(activity.ACTIVITY_SERVICE)`. That reaches a static field of `Context` through an instance reference. It works, but it is misleading and compilers and linters flag it. Since `Context` is already referenced in this file for `CLIPBOARD_SERVICE`, I qualify the constant as `Context.ACTIVITY_SERVICE`. The resolved value is the same, so the memory-info lookup and the 512MB POOR check keep behaving as they do now.

In `setClipboardText`, the branch between the old `android.text.ClipboardManager` and the newer clipboard API hinges on `11 > SDK_INT`. A bare 11 hides its meaning. API level 11 is Honeycomb, so I use `Build.VERSION_CODES.HONEYCOMB`, which keeps the strict comparison identical. Devices below 11 still take the legacy path. Nothing else should need to change. A test would only confirm that the clipboard text gets set on both sides of API 11.